DynstuListActivity no longer lines up with the rest of the project. It imports XnxqListBean from the old XSCJFB bean package, and it calls executeWithLoading on its request task. Sibling list screens are moving to the current package and the current send call. This screen should build and behave consistently with them.

The activity pulls XnxqListBean from bean.XSCJFB.bean, and its "ksap" request goes through task.executeWithLoading(activity, "ksap", httpMode, b). Sibling screens such as DynsqeListActivity are being updated in the same way. Their XnxqListBean import moves to bean.HYDX.bean, and they call task.send with the same arguments. Leaving this file on the old paths probably means it fails to compile, or it drifts from its siblings once the old ones go away. So I'll repoint the import and switch the call to send, keeping activity, "ksap", httpMode and b unchanged. I won't adapt to both APIs.

One open point is whether send shows the same loading indicator that executeWithLoading did. I still need to check that in the task class. I also need to confirm that HYDX's XnxqListBean has the fields and accessors this screen reads. A check should confirm that the screen compiles and that the "ksap" request still fires and fills the student list.